The cell-writing logic in ExcelSheetMaker picks how to write each field by switching on a column type code, but the cases are bare integers like 2, 91, -6 and -7. Nobody can tell which data types these mean without looking them up, so the code is hard to review and easy to break. The cases should name the standard JDBC SQL types they stand for. Every type must still produce exactly the same cell as today.

The switch on `type` sends each field to one of four paths. Codes 2 through 8 use the numeric formatting path. Codes 91, 92 and 93 use the date formatting path. Codes -6 and -5 use a second integer-style path. Code -7 becomes a boolean cell only when the text is "true" or "false" in any case. These values match the constants in java.sql.Types, and `type` probably comes from JDBC column metadata. The code never says so, though, and a reader has to know that 93 is TIMESTAMP or that -7 is BIT.

I'll import java.sql.Types and use its constants as the case labels: NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL and DOUBLE for the first group; DATE, TIME and TIMESTAMP for the dates; TINYINT and BIGINT; and BIT. I could add private constants of my own or comment each number, but the JDK already defines these as compile-time int constants. They are legal as case labels, and they are the names anyone familiar with JDBC expects. Local copies would only repeat them and could drift.

The main risk is mapping a number to the wrong name. I check each one: NUMERIC=2, DECIMAL=3, INTEGER=4, SMALLINT=5, FLOAT=6, REAL=7, DOUBLE=8, DATE=91, TIME=92, TIMESTAMP=93, TINYINT=-6, BIGINT=-5 and BIT=-7. Each group keeps the same members, and the format checks and fall-through inside each branch stay as they are. No other code needs to change. A test should feed one value of each listed type code, with and without a format, and confirm the resulting cell kind is unchanged. It should also confirm that a BIT field with text other than "true" or "false" still becomes a label.